Querying a single blocked notification through the provider's per-item URI returns results not narrowed to that item: the id at the end of the URI is ignored. Clients fetching one notification by the URI that insert returns should get only that row back.

Right now the match == 4 branch of query passes the caller's selection and selectionArgs straight to JunkDatabase.INSTANCE.queryTable, along with a StringDecryptor.decrypt("") value whose meaning is unclear. The URI's trailing id never reaches the query. So a single-item URI behaves like a table query filtered only by whatever the caller supplied. Insert probably hands back a URI ending in the new row id, so that last path segment is the key I need to filter on.

I'll combine the caller's selection with "rowid = ?" using DatabaseUtils.concatenateWhere, and append uri.getLastPathSegment() via appendSelectionArgs rather than splicing the id into the SQL. Both helpers handle a null selection or null args. The other arguments stay as they are. I still need to check that update and delete for this match respect the id too. A test should insert two rows, then query one item URI and get exactly that row, with and without an extra selection.